The downloading list fragment refers to its RxJava subscriptions through an unclear type, b_2, and an unclear container method, b. This makes the code hard to read and inconsistent with the standard Disposable API used elsewhere. It should use the ordinary RxJava names, with no change in behaviour.

Right now the fragment keeps a WeakHashMap keyed by row position whose values are typed as b_2. When a row binds, it stores the new subscription under that position and also hands it to fragmentDisposables through a method called b. Nothing about b_2 or b says what they are, and neighbouring classes such as the lecture and chat screens have the same problem. That makes the subscription handling hard to follow and probably keeps it from building against the real RxJava API.

My plan is to type the map values as Disposable and register with fragmentDisposables.add. I will not add a local alias, because that would keep the unclear name alive. The map's keying and the double tracking stay the same, so behaviour should not change. I still need to confirm that io.reactivex.disposables.Disposable is imported here, since this file uses the short name. The other classes get the same rename. A test should pin down two things: rebinding a position disposes the subscription it had before, and disposing the fragment's container ends every row subscription.